DataBufferTest is pinned to Robolectric's legacy, Java-only CursorWindow implementation. Drop that override so the test runs under the default SQLite mode, the same one production-like code uses. The javadoc on the cleanup method should stop describing legacy-mode behaviour.

Right now DataBufferTest carries a class-level @SQLiteMode(SQLiteMode.Mode.LEGACY) annotation. Its comment says the native runtime is not present on every machine the tests run on, so cursor windows are kept in Java. The @After method closeWindows closes every CursorWindow the test collected. Its javadoc says it does this so Java-mode windows never reach the finalizer, which would hand them to the native runtime. Pinning legacy mode means the test exercises a backend that differs from the default, and that is the part I want gone.

I am removing the annotation, its explanatory comment and the SQLiteMode import, so Robolectric's default mode applies. I am keeping closeWindows and its loop over windows, because closing windows explicitly is still good hygiene. I am rewording its javadoc to say only that windows are closed after each test rather than left to the finalizer. Before relying on this, I probably need to confirm the native SQLite runtime loads on the CI machines, since that was the stated reason for the override. If it does, the existing tests should pass unchanged, and the annotation does not need to move to individual methods.